The quiz screens call the drawer, floating button and recycler view through unclear one-letter members (a `RecyclerView.o` field type, `K` and `d` on the drawer, `z` on the button). These probably do not match the library's public API, which makes the code hard to read and likely to break the build. The settings drawer should open from the button and close after a selection, using the library's normal calls.

In `QuizBaseActivity`, the menu layout manager field is typed as `RecyclerView.o`. The floating button's click listener calls `mSettingsDrawerLayout.K(GravityCompat.START)`, and the item-selection handler ends with `mSettingsDrawerLayout.d(GravityCompat.START)`. From how they are used, these are clearly meant to be the layout manager type, opening the drawer and closing it. I will change them to `RecyclerView.LayoutManager`, `openDrawer` and `closeDrawer`. I could add my own wrapper methods instead, but the documented calls already say exactly what they do, so a wrapper adds nothing. The behaviour stays the same: the drawer still closes after every selection, including unknown items, as the existing comment says.

The subclasses use the same members. `QuizQuestionActivity` calls `floatingActionButton.z()`, which should become `show()`. Other files probably have similar calls and still need a look. A test should check three things: clicking the button opens the drawer on the START side, choosing any menu item closes it, and the button is visible on the question screen.